The code that splits an outgoing message into 20-byte BLE packets is written out in full inside the regular send path, and the set-up message path probably does the same thing on its own. The framing should live in one place, so every message is split the same way and a fix to the framing applies everywhere.

Right now the send method takes msg.getBytes() and clears sendBuffer. It builds a first 20-byte packet holding 0xaa, the low byte of the length, and up to 18 payload bytes. After that come plain 20-byte packets, with the last one zero-padded. The pages count is only used in the log line. The comment says this queue works like the set-up message, so the same framing is probably repeated there. I want to pull the clearing, splitting and logging into one helper that fills sendBuffer from a string. The caller keeps the existing step of sending sendBuffer.get(0) and removing it. I'll keep this as a helper that fills the shared buffer, not one that returns a list, so the send-next-on-callback flow stays as it is.

The helper has to keep the edge cases exactly. An empty message must leave sendBuffer empty, so the size check skips sending. A message of exactly 18 bytes must fit in one packet. The length byte is still masked with 0xff. I still need to check the set-up path and point it at the same helper. A test should fix the packet bytes for lengths 0, 17, 18, 19 and 38, and check that the buffer is cleared between calls.